In the entry list fragment, the typeface local and the parameter of applyEntryFont are called "really". The name says nothing about what the value holds, so readers of the alphabet-button and search-box font code have to trace it back to see it is the style's Typeface. Rename it so its purpose is clear, with no change in behaviour.

In the code that builds the alphabet bar, the fragment gets a Typeface from ThemeFontHelper.INSTANCE.getTypeface for the current style name. It stores it in a local called "really". Each alphabet button receives it through applyEntryFont, whose parameter has the same name, and the method passes it on to ThemeFontHelper.INSTANCE.applyFont. After the loop, the same value goes to searchText.setTypeface if it is non-null and the search box exists. The name "really" is unclear and suggests nothing about a font. Anyone reading the null check or the hand-off to applyFont has to stop and work out what it is. Neighbouring code is getting the same kind of cleanup, so this fits.

I'll rename both the local and the method parameter to "typeface". This matches the type and the getTypeface call that produces it. A longer name like "entryTypeface" would add little, since styleName already carries the context. The rename has to cover every use: the declaration, the argument in the button loop, the parameter and its forwarding inside applyEntryFont, and the null check and setter for the search box. Nothing else changes. The null alphabet path still skips the buttons, and the search font and right-to-left scroll still apply. There's no logic to test; building the project and confirming the buttons and search box still get the style's font is enough.